The offer list fragments cast every `findViewById` result to its view type, like `(TextView) getActivity().findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. Drop them across the fragments so the view-binding code is cleaner, keeping behaviour unchanged.

In `OffersListFragment.onViewCreated` each view is fetched through `getActivity().findViewById` and cast to its field type: `TextView`, `RecyclerView`, `CardView`, `Spinner`, `ImageButton`. The same pattern repeats in `SearchResultFragment`, `SaleOffersFragment`, `FavoriteOffersFragment`, `OrderedOffersFragment` and `NewOffersFragment`. In `NewOffersFragment` it also shows up in the null-check re-lookups and in the slider views found on the inflated `view`. The target field's type lets Java infer the type parameter of `findViewById`, so the casts add nothing. This probably depends on the compile SDK or support library being new enough to expose the generic signature, which I should confirm in the build config.

I only strip the casts. I keep lookups going through the activity rather than the fragment view, because the existing comments say these ids must resolve in the activity's hierarchy, and changing that is a separate decision. A wrong id or type still fails at runtime as it does now. Null results still lead to the same exceptions the comments warn about. The only check needed is that the project compiles and the screens inflate as before.